Our theme colour constants are named in lower camel case (colorWhite, colorBlack, colorTransparent, color7FF and the other hex-suffixed ones). That clashes with the usual Compose and Kotlin style for top-level constant-like values, which use upper camel case like the framework's own Color.White. Linters flag it and the names read inconsistently next to framework colours. Please give every shared theme colour an upper-camel name (ColorWhite, Color7FF and so on) and update every screen and dialog that uses them. This is a rename only: nothing should look or behave differently.

The limit-usage dialog imports four colours from the theme package: colorBlack, colorTransparent, colorWhite and color7FF. It uses them in several places. colorWhite colours the "ONLY TODAY" headline, two of the spans in the annotated string, the background of the bottom column and the label of the main button. colorBlack colours the other two spans, and also the "Skip" text through colorBlack.copy(0.6f). color7FF fills the rounded main button, and colorTransparent is the background of the Skip row. Every one of these is a plain reference to a top-level value in the theme package.

The need comes from the theme declarations, not from this dialog. The colours are top-level vals in lower camel case, which is not how Compose code usually names such values, and the project's style checks probably complain about it. Once the declarations are renamed, no file that imports the old names will compile. So every consumer has to be updated in the same change. This dialog is one of them, along with the remote buttons, the native intro screen, the interstitial limit dialog and whatever else imports from the theme package.

I am doing a straight rename, not the alternatives the code suggests. One option is to keep the old names as deprecated aliases of the new ones. That would leave two spellings in circulation and put off the cleanup. Another is to move the colours into a MaterialTheme colour scheme. That would be a much bigger change, and it would alter how the dialog reads its colours, not just their names. The imports are explicit per symbol rather than wildcards, so a rename touches exactly the import lines and the usage sites. Nothing else changes.

The edge cases are mostly about catching everything. The call colorBlack.copy(0.6f) has to become ColorBlack.copy(0.6f) with the alpha kept unchanged. The two-argument background(colorTransparent, RectangleShape) call keeps its shape. Within this file, nothing else moves with the rename. The font sizes, the FontWeight values (whose short names are unclear but are left untouched), the paddings, the corner shapes and the click handlers all stay as they are. That includes the Skip handler that sets showDialog.value to false and the main button's tap logic. I also need to watch for local variables in other files whose names could collide with the new upper-camel names. I should also look for colour names that differ only in case, so that a rename does not shadow or merge two constants.

Beyond this dialog, the theme file itself must rename every colour it declares. Every other importer across the app has to follow, including files I am not editing by hand right now, such as the screens that use Color222, Color426, ColorE1E, Color287, Color2F1, Color66FF, Color8E4, Color9FF, ColorB9A and Color7FC. A project-wide search for the old lowercase import prefix after the rename should come back empty. Any previews or tests that reference the old names need the same update.

There is no behaviour to test beyond compilation, because the values themselves do not change. The useful check is that the project builds and that the lint rule for constant naming stops reporting the theme colours. If screenshot or preview tests exist for this dialog, they should produce identical output: the white headline, the two black and two white spans, the 7FF-filled button and the semi-transparent black Skip label all render exactly as before.